When the toolbar's init() runs again, for example after a theme change, it inflates its layout a second time, so duplicate views stack inside it. A back arrow also comes back in the old theme's colour. Re-initialising should leave a single toolbar with an arrow matching the current theme.

Right now init() always inflates R.layout.ls_toolbar into this view. After that it sets up the title, sets the background colour, and calls displayImages(), which re-applies the recorded leftDrawable and rightDrawable. The displayImages() doc comment already expects init() to run more than once, for example after a theme change. Each of those calls adds another copy of the layout, so the toolbar ends up with stacked children. Lookups then resolve against whichever copy findViewById returns first. I'll guard the inflation: if R.id.toolbar_text already exists, skip inflating and reuse the existing views, while still re-running the title, background and image setup. I prefer this over removing all views and inflating again, because it keeps any state the existing views hold.

The second problem is the left image. displayImages() replays the exact resource id that was recorded, so a white_back_arrow or black_back_arrow stays in the old theme's colour. When the recorded id is one of those two arrows, I'll call setImageLeftToBack() instead, which probably picks the arrow for the current theme. Tests should check that calling init() twice leaves exactly one toolbar_text, and that a back arrow switches colour after a theme change.